List fragments that sit on top of the shared menu-list base have to cast every adapter item back to its concrete view-model type. They also have to cast the profile they pull out of that view model before they can use it. These casts are noisy and easy to get wrong, and they only fail at runtime. The adapter should hand back properly typed items, so fragments can use rows directly and type mistakes are caught at compile time.

Right now, in RequestsFragment's action handler, the row is fetched before the switch with an explicit cast of getAdapter().getItem(position) to SmallProfileItemViewModel. The comment points out that every action id goes through that cast, not just accept and reject. In the reject and accept branches, the profile sent to ListScreensBroadcastRegistrator's add and delete broadcasts is also cast, as (SmallProfile) smallProfileItemViewModel.getItem(). FavoritesFragment, IncomingPokesListFragment, VisitorsListFragment and SearchResultFragment cast the same way. The cause is that the adapter and item view model return an untyped item, so each caller has to assert the type itself. I'd rather fix the typing at its source than put a checked helper in each fragment. Once getItem is generic over the view model and its model, these casts become redundant and can simply be dropped. The imports that existed only for the cast go too, and the stale comments about casts get removed, or reworded in RequestsFragment, since the lookup still happens there for every action id.

The generic parameters in the adapter and base-class code still need a look. Each fragment must bind the right view-model type, for example SearchedUserViewModel in SearchResultFragment. The existing bounds and null checks there stay as they are. A test should check that accept and reject still broadcast the same profile to FriendsListFragment and RequestsFragment. It should also check that the action items are unchanged for each friendship state.